When a report's image upload finishes, the whole raw server response body is stored as every topic's image URL. The right value is the stored file's key from the response's "data" field. Also, when the upload fails, either through an unsuccessful response or a network failure, the error is only printed. The report is never marked failed, so it is never retried.

In JobSubmitReport's upload callback, a successful response has its body read into responseString, which is passed straight to addImageURLToSubmitJSON. So each topic gets the full JSON text as its image URL instead of the file key. I'll parse the body as a JSONObject and pass getString("data"). If the body isn't JSON or lacks "data", it throws. The existing catch (Exception e) around that block then catches it. I still need to check what that catch does, because a malformed answer should probably not pass silently.

For failures, both the non-success branch and onFailure just throw and catch an Exception locally, so nothing records the failure. Before that throw, I'll call setJobReportStatus(false), which marks the record failed (status 2) so the retry path can pick it up. A test should pin down that the topics carry only the key from "data", and that a failed or errored upload leaves the report with status 2.